In CurveEdge, the local variables that hold the edge's source and target ports are named as if one end were fixed and the other moving. Nothing in the method treats either end that way, so the names mislead readers. The names should match the source/target model the class already uses.

The geometry method fetches the source and target cell states. It then takes the ports from getSourcePort() and getTargetPort() and stores them in locals called fixedPort and movePort. From those it computes startX/startY and endX/endY, then the deltas and midpoints. The names suggest that the source is anchored and the target is being dragged. In these lines both are just the two ends of the edge, read the same way. Anyone reading the curve math can wrongly think the target end gets special handling. Renaming the locals to sourcePort and targetPort makes them match the getters and the start/end states they are used with.

This is a pure rename of locals, so nothing else in the method's arithmetic changes. The change touches only this file, but I should probably check whether other files use the same fixed/move wording that should be brought in line. No new test is needed beyond the existing curve-geometry checks still passing. If one is added, it should assert that startX/startY come from the source port and endX/endY from the target port.